The Robolectric launcher that starts an activity and dumps its screen behaves badly for article detail pages. When an article id is given, the activity does not treat the fetched object as local data, so the page does not render the way it does in the app. Any WebView on screen also shows up empty in the text dump, even though it has loaded a web page. The dump should include the readable text of that page so a reviewer can see what the screen actually displays.

Right now, when the `article` system property is set, `Start` puts only `key_intent_obj` into the intent, using `ServerRule.fetch(article)`. The detail activity probably expects `key_intent_is_from_local` to say that the object came with the intent and does not need to be loaded again, so I'll set it to true as well. `printText` walks visible views and prints `TextView` text. A WebView is not a `TextView`, so the web content it loaded never appears in the dump.

For a shown `WebView`, I'll ask Robolectric's shadow for `getLastLoadedUrl()`. If that URL starts with "http", I'll fetch it with a plain `URL` stream. Robolectric doesn't render HTML, so fetching the page again is the only way to get its text. I'll read the whole body with a `Scanner` using the "\A" delimiter. Then I'll strip script and style blocks and the remaining tags, collapse whitespace, and print the result prefixed by the URL. Data or about URLs and a null URL are skipped. Since the network call can fail, `printText` now declares `throws Exception`, and its callers need checking so they propagate that. An empty body prints just the URL prefix with no text and does not throw.